When a customer record loads while the account support form is in editing mode, the draft is filled with the customer's mobile number. That slot should hold the customer's version instead. As things stand, the draft carries the wrong value into later edits and saves. It should match what the loaded record actually says.

In this branch, the dispatcher returns early if the customer is null, or if the state is loading or saving, or if it is not editing. Otherwise it rebuilds AccountSupportState through copy$default. It replaces only the draft, using DraftData.copy$default with the mask 3. That mask keeps the first two draft arguments and sets the third from customer.mobile. The third draft argument is meant to be the record's version, so passing the mobile number is the bug. The guard and the outer copy$default masks (-4718609, 2031) should stay as they are.

The fix is to pass customer.version into that same third slot. I'll keep the DraftData mask at 3 and leave the surrounding state arguments alone. I'll also reword the comment so it says the draft takes the loaded customer's version. Related files are renaming types and fields, so I should check that the customer type still exposes version and that its type fits the third DraftData parameter.

A test should load a customer while the form is editing and check that the draft's third field equals the customer's version, with the first two draft fields unchanged. It should also check that nothing changes when the state is loading, saving, or not editing.